Quantities and amounts in the refund product list, and in the other finance, purchase and stock screens, do not all display the same way. Some go through one formatter and some through another. Every quantity and money value on these lists should be shown with exactly two decimal places. That keeps the screens consistent and makes the figures easy to compare and reconcile.

In the refund product adapter's convert, the quantity label, refund number, refund amount and goods number are all passed through NumberUtils.formatNumber. The profit analysis adapter uses NumberUtils.formatDecimal instead. So how many decimals a value shows depends on which screen it is on and which helper that screen calls. The fix is to route every numeric field here through a single two-decimal formatter, formatTwoDecimals. Changing formatNumber itself would be the other option, but it is probably used elsewhere where a different precision is expected, so I am not touching it. The total stays as item.getTotal(), passed through unformatted, and the "品名：" and "数量：" prefixes stay unchanged.

The same switch is needed in FinanceRefundListAdapter, StockDemandListAdapter, ProfitAnalaysisAdapter, PurchaseReceiptListAdapter and the amount fields of FinanceReturnOrderDetailActivity. That activity also needs its FinanceApi import moved to the model.finance package and its disposables renamed to compositeDisposable. I still need to check how the new formatter handles null or non-numeric strings and large values. A test should pin down that whole numbers, one-decimal values and longer decimals all come out with exactly two decimals.